In this Game class, the static field that holds the vertical draw offset is called cursor2. The name says nothing about its role: it lifts marker icons and the animated entity sprite on screen. Elsewhere in the game, cursor2 is now used for a pending menu choice, so the old name here is confusing. I want the offset field renamed, with its uses and its comment following, and no change to drawing behaviour.

Today cursor2 is a static int declared next to cursor, selection, stateFlag and subState. In this file it is read in two places. The marker loop draws the icon at the midpoint of a segment, ((y1 + y2) >> 1) + cursor2, choosing markerIconsA when markers[j] >= 40 and markerIconsB otherwise. The animation routine draws at y + cursor2 after clamping frame to anim.length - 1. resetScrollOffset sets the offset to -15 in both portrait and landscape. The related Game classes are moving it to lastDir, and they give cursor2 a new job: holding the pick for menu cases 31–33. If this copy keeps cursor2 for the offset, the same name means two things across the classes, which invites mistakes.

I am giving the field the same name the other classes use and leaving its type and static modifier as they are. Every read moves with it: both branches of the marker icon draw and the sprite draw. The midpoint comment, which names the offset, gets the new name too. This is a rename only, so a missed reference should fail to compile rather than change behaviour. A test should check that after the offset is reset, marker icons and the animated sprite are still drawn 15 pixels above their computed y, the same as before.